AppConstants carries several global flags and IDs that duplicate other fields or are never read: deepLinkId, deepLinkCountryId, LAST_SHOPPING_LIST_ID, LAST_SHOPPING_OWNER_ID, showUpdateAlert and showFlyerAd. Writers and readers then disagree about which field holds the state. Deep-link IDs, the flyer-ad resume check and the foreground update notice should each rely on one field, and the dead duplicates should go.

Right now SplashScreen parses the deep-link item and country IDs into AppConstants.deepLinkId and deepLinkCountryId. AppConstants also has DEEP_LINK_ITEM_ID and DEEP_LINK_COMPANY_ID for the same job, so the parsed values probably never reach the code that opens the item. I'll route them into DEEP_LINK_ITEM_ID and DEEP_LINK_COMPANY_ID and drop the duplicates. OfferDetailsPage.onResume checks showFlyerAd, but isFlayerDisplayed already tracks flyer state, so I'll check that instead. HuaweiPushService sets showUpdateAlert for m_type 8 in the foreground. I'll point it at hasPendingHubNotification so it behaves like the FCM service, which needs confirming. LAST_SHOPPING_LIST_ID and LAST_SHOPPING_OWNER_ID appear unused, but a project-wide search must confirm that before I delete them. Keeping the old names as aliases would only keep two sources of truth.

Every reference to the removed fields has to go, or the build fails. That includes Java callers, since these are @JvmField. Tests should cover three things. A deep link with item and country IDs should fill DEEP_LINK_ITEM_ID and DEEP_LINK_COMPANY_ID. The flyer ad should show on resume only when isFlayerDisplayed is true and the ad exists. A foreground m_type 8 Huawei message should set hasPendingHubNotification and post no notification.